ActivityKeyRequest.accept and several similar service-call classes copy every field into a local variable before using it once. That redundant shadowing makes the methods longer and harder to scan. The code should read its fields directly, and behaviour must stay exactly as it is.

Right now accept in ActivityKeyRequest copies keyName, activity and requestCode into locals with the same names. It then casts the client to EvreZaClient and gets the IEvreZaFramework from it. It builds an ActivityStatusCallback from activity and requestCode and calls provisionKey with keyName and that callback. Each local is read exactly once, so the copies add nothing but lines, and the matching names hide the fields. I'll drop the locals and pass this.activity, this.requestCode and this.keyName straight through. That keeps the order of calls and arguments the same.

The same pattern shows up in KeyAccessRequest, KeyDeleteRequest, WirelessCapabilitySupplier and CallbackRunnable, so I'm cleaning those up at the same time for consistency. Removing the locals only changes behaviour if the fields could change between the copy and the use, which is probably not the case here; I still need to check that the fields are final or at least never reassigned. A test should pin down that provisionKey receives the same key name and that the callback carries the same activity and request code as before.